The login and registration code misbehaves in three small ways. A successful response from one of the calls flashes its message toast twice, while a failure shows it once. Analytics events carry the wrong names: a guest registration reaches AppsFlyer as "accountRegister", and an email registration reaches Firebase as "visitorReg". After password login and after re-initialisation, the full decrypted user, including its token, is written to the device log. Each response message should appear exactly once, each registration should be reported under its own name, and the log should identify the user without exposing session data.

In the response handler near the top of APIModel, the message toast sits inside the isSuccess branch and also runs again after that branch, unconditionally. So a success shows the toast twice and a failure shows it once. What I want is one toast per response, whatever the outcome. I give success and failure one call each and drop the trailing call. The result is the same as a single unconditional call, but it keeps the success and failure paths apart in case they need to diverge later.

The analytics names look copy-pasted between the two registration paths. In the visitor registration path, Firebase already logs "visitorReg" but AppsFlyer's registerLoginEvent gets "accountRegister". In the email registration path, the bundle value and the AppsFlyer event are already "emailReg", but the Firebase event name is "visitorReg". I align each path with the name it already uses elsewhere, so the dashboards can tell guest sign-ups from email sign-ups. Any funnel built on the old names will probably need a look.

For logging, after password login the code writes the string that EnDeHelp.userDe decrypts. After the reInit step it writes GsonUtils.gson.toJson(result1). Both carry the token. The uid alone is enough to follow a session, and the code already sends it to Bugly as SdkMainUid. So both log calls now print only getUid(), using the two-argument Logs.i form that is already in use here.

This alone is not enough, because the network interceptor prints every raw response body through android.util.Log. That output ignores the SDK's debug switch and includes the login response with its secret. That call has to go through Logs as well. A test should pin down both layers. With the debug log on, after a guest login, no log line should contain the user's token in JSON form. With Constant.DEBUG off, a login should write nothing that contains the login bean's secret. Both checks can be made against Robolectric's ShadowLog. A toast test could also confirm that a successful call yields a single toast.